In the month exam list's network result handling, the per-page list parsed from the response is named `lsEntitie`. That is one letter off from the accumulated `lsEntities` it gets appended to, so the two are easy to mix up when reading or editing. The page list needs a name that clearly says it holds one page, and behaviour must not change.

When a page of month exams comes back, the code parses the JSON with Gson into a local list. If that list is non-null, it appends it to `lsEntities`. It turns on `examLv.setPullLoadEnable(true)` when the page has 10 or more rows. The local is called `lsEntitie`, and the field is `lsEntities`. Mistaking one for the other, for example checking the size of the accumulated list, would keep load-more on forever. I am renaming the local to `pageEntities`, the name the other list screens being cleaned up alongside this one use for the same pattern. I could also drop the pointless `new ArrayList` that is overwritten at once, but I'm keeping this to a pure rename so the logic stays untouched.

Every use inside this block needs updating: the null check, the `addAll`, and the size check. The null-guard order and the `>= 10` threshold stay exactly the same. A test should confirm that a page of 10 or more rows still enables pull-load, and that a null result adds nothing.